On the home screen, a signed-in user without VIP who has used up all free tries can tap the repair tile and still be shown a dialog that offers a free try. Users with no tries left should get the gate (ad or VIP) and no try offer. Users who are VIP, or who still have free tries, should keep getting the VIP path. This matters because the offer promises something the account no longer has. A test should hold this in place.

Today `HomePresenter.checkStandard` has one branch. When `getFree_num()` is above zero it calls `onCheckStandardRepair`. Otherwise it calls `onCheckStandardVip`. The doc comment says "Free tries left: the repair path (VIP, ad or try); none: VIP only." Judging from the bug, the view's handlers probably do the opposite of what that routing expects. The VIP handler shows the VIP dialog with its try button, and the repair handler is the ad-or-VIP gate. So a user with zero tries ends up in the dialog that offers a try. VIP status is never checked here at all.

I could rename the view methods or rework the dialogs. The smaller fix is to change the routing in the presenter. If the user is VIP (`SimplifyUtil.checkIsGoh()` or `checkIsSgoh()`) or has free tries, I send them to `onCheckStandardVip`. Everyone else goes to `onCheckStandardRepair`, the gate. I'll import `SimplifyUtil` and rewrite the comment so it says what the code does. One thing still needs a look: what the VIP handler does for a VIP user who has no tries. I think it goes straight to repair, but I should confirm that.

The test goes in `MainActivityTest`. It signs in through `DataManager.login` and stores the result with `SPUserUitl.setData`. Then it spends a try with `consumeAccountNum("type_pic_scan", 1)`, which probably uses up the only free try. It taps `fl_container_xiufu` and uses `await` until `ShadowDialog.getLatestDialog()` is showing. The check is that `tv_btn_try` is either missing or not visible. Accepting either case keeps the test working whichever gate layout appears.